Several vguard activities, including the active scheme offers screen, repeat the same three lines of toolbar setup in setupViews. Each one installs toolbar_main as the action bar, sets a centered title on the CustomToolbar and wires ivBack to go back. Keeping these copies in sync is error-prone. Screens should get this standard title-and-back toolbar from one shared place, with behaviour unchanged.

Right now ActiveSchemeOffersActivity.setupViews calls setToolbar with the Toolbar it finds at toolbar_main. It then casts customToolbar to CustomToolbar and calls setTitles("", title, ""), and attaches onBackPressed to ivBack. WelveVia, WelveViaProductRegistration, MiraVio, ElneRia and SchemesAndOffers repeat the same block with only the string resource changed. BaseActivity already owns setToolbar(Toolbar), so the natural home is an overload there, setToolbar(String title), that does all three steps. Each activity then shrinks to a single call and drops its Toolbar and CustomToolbar imports.

A helper in a separate util class would also work. But every caller already extends BaseActivity, and BaseActivity already has the Toolbar variant, so an overload is simpler. The helper assumes the layout contains toolbar_main, customToolbar and ivBack. Any activity that calls it without that include would crash, so only the screens that already had these views should switch over. In ElneRia and SchemesAndOffers I'm also removing the unused findCachedViewById. Before deleting it I need to confirm nothing calls it. A test should check that the title shows in the centre and that ivBack finishes the activity.